The app-context, update-info and dialog helpers now live in new app-level packages, and the job-completion handler has a new name. The selector-based dispatcher that drives the login and register submits still imports the old locations, so it no longer builds. It should point at the new homes and keep behaving exactly as before: refuse until the privacy policy is accepted, then start the sign-in or account-creation coroutine.

The dispatcher still imports core.AppContext, model.UpdateInfo, ui.JobEndHandler and ui.Popups. Those homes are gone: the helpers now sit at context.AppContextProvider, app.model.LatestVersion, app.dialog.JobCompletionHandler and app.dialog.DialogHost. Only JobEndHandler's uses need editing. The login and register branches pass it as a bare object reference to R on the job that L7.B_2.y returns, after launching LoginCoroutine or RegisterCoroutine on the view model's scope. The new class exposes its singleton as INSTANCE, so those two call sites have to name JobCompletionHandler.INSTANCE.

For the other three I plan to import the new types under their old local names (AppContext, UpdateInfo, Popups) with aliases. That keeps the many uses in the rest of the body untouched, so the risk stays low and the edit stays small. The other route, renaming every use, would touch far more of the file for no change in behaviour. I still need to confirm that LatestVersion and AppContextProvider have the same members this file calls on the old types. The aliases only fix the names, not any change in shape. Nothing about the privacy-consent check or its message changes. A test should check that the login and register selectors still show the privacy prompt while agreed is false, and otherwise start a job that has the completion handler attached. Other files that import the old paths probably need the same treatment.